BottomBannerFragment refers to the Fresco image-info type by an unclear one-letter name, `h`, used in an import, a listener type parameter and a callback signature. Readers can't tell what the listener receives. It should use the public type name so the code reads clearly and matches the library's documented API.

The thumbnail loader in BottomBannerFragment attaches a BaseControllerListener that is typed on `com.facebook.imagepipeline.image.h`. Its onFinalImageSet receives an `h?` and swaps the vinyl drawable once the cover is set. The class name `h` says nothing, so the callback is hard to read and hard to check against the Fresco docs. The fix I want is to import and use `ImageInfo` throughout. Related code already follows this direction: PlayMusicControllerConfig moves to `BaseControllerListener<ImageInfo>` and `onFailure`, and other call sites move to `LifecycleOwner`, `ArrayMap` and `CollectionsKt`.

Nothing else should change. The vinyl swap, the `R.drawable.afx` resource and the `asyncSetImageRequest` call all stay as they are, and the override still has to match BaseControllerListener's onFinalImageSet signature. The one risk is that `ImageInfo` must really be the type that `h` referred to, or the override stops compiling. A build, plus a check that the vinyl drawable still swaps after the cover loads, should confirm that nothing changed in behaviour.